The pizza list fragment's binding class is hard to read. Two local visibility values have names like `viewModelIsEmptyViewGetVMYes3VMNo4` and `viewModelSearchBoxGetValue9VMNo10`. These names say nothing about the expression they hold, and the numbers in them mean nothing. The search-box change handler also has a comment about a bare "field id 0", while the code checks `BR._all`.

I want the names and comments to say what the code actually computes, in the same style the sibling fragment bindings are moving to. Runtime behaviour must stay exactly the same. This matters because these classes are read whenever a visibility bug is traced.

Today, `executeBindings` in this binding works out two int visibility values. The first comes from `viewModel.emptyView.get()`: VISIBLE when true, GONE when false or when there is no view model. It is written to both `imgEmptyPizza` and `txtEmptyPizza` when `dirtyFlags & 0xdL` is non-zero. The second comes from `!emptyView.get() ? isSearchBox.get() : false`, mapped to VISIBLE or GONE. It is written to `mboundView1` when `dirtyFlags & 0xfL` is non-zero. The logic is fine. The problem is that the holders are called `viewModelIsEmptyViewGetVMYes3VMNo4` and `viewModelSearchBoxGetValue9VMNo10`. The "VMYes/VMNo" parts and the trailing numbers are unclear and match nothing in the expressions. The second name also hides the fact that the value depends on the empty view. Someone scanning the setVisibility calls at the bottom cannot tell from the names which rule drives which view.

My fix is to name each local after the expression it holds, spelled out the way the "read ..." comment above each assignment already spells it. That gives `viewModelIsEmptyViewGetViewVISIBLEViewGONE` for the empty-state visibility and `viewModelIsEmptyViewGetNotIsSearchBoxGetViewVISIBLEViewGONE` for the search bar. These names are long, but they line up with the existing booleans `viewModelIsEmptyViewGetNot` and `viewModelIsEmptyViewGetNotIsSearchBoxGet`. They also match the renames I'm making in the product, orders and campaign-register bindings, where names such as `textViewTXTTOOLBAR...` and `ViewModelCanParticipate...` get the same expression-derived treatment.

I could pick shorter hand-chosen names like `emptyVisibility` and `searchVisibility`. I'm not doing that, because that would leave one binding class with its own convention and the rest with another. With a single naming rule, a reader can go from the read comment to the variable to the setter without guessing.

The comment in `onChangeViewModelSearchBox` also needs fixing. It says only field id 0 marks the binding dirty, but the condition right below it compares against `BR._all`. I'll reword it to name `BR._all`, so the comment and the check use the same term. In the sibling classes I'm applying the same wording where comments mention bare ids 0, 4, 58 or 59. The handler itself stays as it is: it still sets `0x2L` only for `BR._all`.

The edge cases are about not changing anything by accident. Each rename has to hit every use: the declaration with its 0 default, the assignment inside the `0xdL` or the enclosing block, and the setVisibility calls under `0xdL` and `0xfL`. I'll leave the masks, the ternaries and the order of statements untouched. I also need to check that neither new name clashes with an existing local in `executeBindings`. They don't appear to, because the existing booleans end in `Get` or `Not`, not `ViewVISIBLEViewGONE`. The method name `onChangeViewModelSearchBox` and the field `viewModelIsSearchBox` don't quite match each other. That needs a look, but it's outside this rename.

Since behaviour must not move, a test should pin down the visibility outcomes. With emptyView true, both empty-state views are VISIBLE and `mboundView1` is GONE whatever isSearchBox holds. With emptyView false and isSearchBox true, the empty views are GONE and `mboundView1` is VISIBLE. With both false, all three are GONE. With a null view model, everything is GONE. Setting the search-box observable should trigger a rebind, which the test can confirm through `executePendingBindings`.